The question-bank web page asks the app for the user's token through the `getToken` bridge method, and the bridge answers no matter which page is calling. If the web view navigates away from the page the fragment was asked to open, the new page can still read the token. I want `getToken` to hand out the token only while the page on screen belongs to the same host as the URL the fragment originally loaded. In every other case it should return nothing.

Right now `loadUrl` just forwards the URL to `mWebView.loadUrl`, and `loadStarted` only logs the URL and hides the empty-state view. The JavaScript-facing `getToken` goes straight to the `AppComponent`, gets the `UserInfoHelper`, and returns the token. Nothing in that path knows what page is calling. Any page the web view ends up on, whether through a link or a redirect, gets the same answer as the intended page.

I'll record the host of the URL passed to `loadUrl` as the trusted host. I'll also track the current page URL, setting it both in `loadUrl` and on every `loadStarted`, so navigations update it. Then `getToken` parses the current URL's host and compares it to the trusted host, ignoring case. It returns null on a mismatch, or when either value is null.

I could ask `mWebView.getUrl()` inside `getToken`, but `@JavascriptInterface` methods are called on a background thread and the web view should only be touched on the UI thread. Caching the values is simpler. That is also why both fields are `volatile`: they are written on the UI side and read from the bridge thread.

On edge cases, a null URL clears the trusted host. URLs without a host, such as local or data URLs, also give a null host, so they always get null. Subdomains count as different hosts and are refused. The page script now has to cope with a null token, which probably needs a look on the web side. The only other change is importing `android.net.Uri`.

A test should pin down three cases. `getToken` returns the token after a same-host load or navigation. It returns null after navigating to a different host. It returns null before any URL has been loaded.